The saved-documents screen hard-codes the device folder /storage/emulated/0/PiSavedFiles/ when it shows each file's size and when it opens a tapped PDF or JPG for printing. If the app's saved-files folder is anywhere else, for instance in a test environment, the sizes come out wrong and tapping a file hands on a path that does not exist. Also, deleting the last saved file leaves a blank list with the search box still showing, instead of the "no files" message. Sizes and opening should follow the app's real saved-files folder, and an emptied list should look like a fresh empty screen.

Today the activity builds file paths from a literal string, "/storage/emulated/0/PiSavedFiles/". It does this in several places: in the list adapter's getView when it reads the size for the second line (the initial adapter, the search-filtered one, and the one rebuilt after a delete), and in the click handler when it puts "file:///storage/emulated/0/PiSavedFiles/" plus the name into the filePath bundle for PDFs and JPGs. A comment there already warns that this folder must match the one GetFiles lists. The app has a shared constant for that folder, CSAppStrings.CSPRINTIJINNI_APP_SAVED_FILE_PATH, and GetFiles probably reads from it. So whenever the constant differs from the literal, the names come from one folder while sizes and opens point at another.

The fix is to use the constant everywhere the literal appears, not to add a helper or keep a second copy of the path. I keep "file://" as a separate prefix, so the open paths become "file://" plus the constant plus the name. For this to give the same form as before, the constant should start with "/" and end with a separator. I need to check that, because the file name is appended directly. Downstream code strips the scheme to get a plain path, and that should still give the file's real path.

The second problem is in the delete confirmation. When the reload returns null because the last file was removed, the code only calls lv.setAdapter(null). Its comment says outright that the "no files" text is not shown again. I'll make that branch show TextView1 and hide inputSearch. That probably matches what onCreate does for an empty folder, so an emptied screen looks the same as one that opened empty. The non-null branch stays as it is.

Tests should create files in the constant's folder, open the saved documents, and check that the size line matches getStringSizeLengthFile for the real file. They should check that search narrows and then restores the list, that deleting one file removes it from disk and from the list, and that tapping a JPG reaches CSQuickPrint with that file's path. A separate test should delete the only file and assert that TextView1 is shown and inputSearch is not. Since the tests run one after another, state left over by one test must not leak into the next, so some reset between tests is probably needed.